In PlaybackConfig, the fields that hold MenuSetManager instances are named `playlists` and `playlist`. That name is easy to confuse with the real playlist data, such as `playlistKeys` and the PlaylistManager `lists`. The fields should be named after what they hold, menu sets, so that the code reads correctly and nobody mistakes them for playlist state.

Today PlaybackConfig declares `playlists`, an array of MenuSetManager sized by `menuCount`, and `playlist`, a single MenuSetManager used as the current selection. `resetArrays()` reallocates the array to the length of `menuKeys`. The callers treat these as menu-set managers. They call `addMenuSet`, `setLoadingMode`, `getMainMenu`, `getEntryPlaylist`, `getLoadingScreenType`, `getThumbnailName` and `getLoadingScreenDuration` on them. Meanwhile `lists` holds the actual PlaylistManager instances, so the current names mislead anyone reading the code. I'll rename the array to `menuSets` and the single instance to `menuSet`, matching the type, just as `menus`/`menu` match MainMenuManager.

This is a pure rename with no change in behaviour. I'll leave `playlistKeys` and `defaultString` alone, since they aren't typed as MenuSetManager. The array assignment inside `resetArrays()` has to change too. Every reference elsewhere must follow, because these are public static fields and the build breaks if one is missed. Those references include MenuHolder's per-index initialisation, MlspFillDiscSettingCommand's selection copy, MenuLayoutSetup, MenuSetNavigationCommand, MenuSetLoader and the menu-name lookup. A project-wide search for `PlaybackConfig.playlist` should find them all. Compiling the project is the main check.